Screens and adapters call oddly suffixed helpers such as initViews4, AppUtils.getDisplayMetrics2 and HxPrefs.getString2 instead of the plain base-class and utility names. This makes the code confusing and inconsistent. Every caller should use the standard names without changing layout sizes or stored preference values.

PlanHomeActivity overrides initViews4 from BaseActivity. It sizes the fram_img header to the full screen width and to a height of one quarter of that width plus 30 px, reading the width from AppUtils.getDisplayMetrics2. The same suffixed names appear in UnionHomeActivity, PaySuccessActivity, the question-sheet and comm-units adapters, HomeFragment, PurchaseSuccessFragment and ShareSuccessFragment, and HxPrefs.getString2 is used alongside HxPrefs.putString. I can't tell why the numbered variants exist. The plain names read better and pair correctly with the put methods, so I'll rename every call site in one pass rather than keep the suffixed versions as aliases.

The risk is the override. If BaseActivity's abstract hook is not initViews, the override breaks the build, or the method is never called and the screen comes up empty. BaseActivity, AppUtils and HxPrefs still need checking so the plain names actually exist with the same behavior. UnionHomeActivity's unrelated initViews(view: View?) overload should not collide. A test should pin the header sizes, for example width / 4 + 30 here and width / 2 in UnionHomeActivity, and confirm that stored preference keys still read back.